When the system write-settings screen can't be opened, the app currently does nothing, so the user gets no hint about what to grant. It should show the settings guide text instead, and the shortcut should close. Separately, after the hotspot is turned off, the network name and password fields should become editable again.

Right now `openAndroidPermissionsMenu` in `MainActivity` and its counterpart in `ShortCutActivity` start the `ACTION_MANAGE_WRITE_SETTINGS` screen and then `GuideSettingActivity`. If either start throws, the empty catch swallows it and the user is left with no feedback. I'll have the catch show the `guide_setting` string through `UtilsApp.ShowToastShort`, reusing the guide's own text rather than adding a new message. In `ShortCutActivity` I'll also call `finish()`, since the shortcut has no UI to return to. The doc comment on the method needs updating to match. Also, in the branch that resets the button to START once the hotspot is disabled, `edNetwork` and `edPass` should be re-enabled so the user can edit them.

For tests, Robolectric's `checkActivities(true)` makes activity starts fail. I'll then press the button, or relaunch the shortcut, and assert that the latest toast equals `guide_setting`. For the shortcut I'll also assert that it is finishing. The stop-hotspot test should assert that both edit fields are enabled.